Across the app's activities and adapters, every lookup of a view by id is followed by an explicit cast to the widget type, such as TextView, ImageButton or Button. The compiler now infers that type from the variable being assigned, so these casts are redundant noise that lint flags. Strip them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In LearnArchive's onCreate, each field (wordView, countWords, translateView, seeTranslate, deleteBig, backToMyWords, rightAnswer, wrongAnswer) and the local back button is assigned from findViewById with a hand-written cast. Since findViewById became generic and returns the type that the assignment target asks for, the cast adds nothing. The runtime check is the same either way: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. So dropping the casts changes no behaviour. It only removes clutter and the redundant-cast warnings. This probably relies on the project compiling against API 26 or later, which I should confirm before relying on it.

The same cleanup belongs everywhere the pattern shows up, not just here. That covers Battle, Archive, AddWords, and the ViewHolders in ArchiveAdapter and AddWordsAdapter, which call view.findViewById. In Battle I also take the chance to give listWords a String type argument in place of the raw ArrayList. Any call site where the result isn't assigned to a typed variable, for example a chained method call, would need the type spelled out, so I check for those instead of removing casts blindly. No new tests are needed. A build with no new warnings, plus opening each screen so every view binds, covers it.